When a customer group's members are edited and saved, the local group membership comes back wrong. In our test case, 赵磊 is already in the 周末活动 group and 陈静 is added ahead of him. After saving, only one member remains locally instead of two, and the group list shows the wrong count. The local member rows for a group should match the member list the server returns: everyone in it is kept, and anyone taken out of the group is dropped. Otherwise the group screens show customers who are missing or out of date.

The member sync in DB_Update walks the array of members returned for a group. For each entry it builds a ContentValues row and looks up the pair (GroupName, VipCardID) in CustomerGroupMember. In the branch where that pair already exists, it deletes every row with that GroupName and then inserts the current member. The intent was probably "replace this member's row", but the WHERE clause is only the group name. Any member inserted earlier in the same loop is therefore wiped. With 陈静 first in the array and 赵磊 already stored, 陈静 goes in and 赵磊's turn then clears the group, leaving only 赵磊.

One fix would be to narrow that delete to the pair, using the same value array the lookup already uses. That alone stops earlier members being lost. But the old full-group delete was also the only thing that could ever remove a member who left the group, and even then only by accident. The array is the group's whole member list, so I want a clean replace: when i == 0, clear all of the group's rows once, then handle each member as before. The existing-pair branch then deletes only that member's row before inserting it. Once the group is cleared up front that branch is mostly redundant. Keeping it scoped to the pair is harmless and protects against duplicate entries within one response.

There is an edge case. If the server returns an empty array for a group, the loop never runs at i == 0, so the old rows would stay. I should check what the caller does for an empty group before relying on this. I'm not handling that here.

On the test side, CustomerGroupTest already refreshes the group list, finds the 周末活动 row and opens CustomerGroupDetail. I need to do that twice now, so I'll pull it into a small open(groups, row) helper that refreshes, waits for the row text, clicks its layout_group and returns the next activity. The first open expects "周末活动\n1". In the detail screen I wait for list_member to have three children and click the member tile at index 1, which opens GroupSelect. I pick 陈静 and confirm with action_pos1, then feed GroupSelect's result back into the detail activity through Robolectric's shadowOf(...).receiveResult. I need the Intent import and the static import for that.

After saving with text_pos1 and waiting for the activity to finish, the test pins DB_Get.getCustomerGroupMember("周末活动").size() to 2. It then reopens via the list row "周末活动\n2", which proves the refreshed list shows the new count. The existing delete-group flow continues from that reopened screen.